Several comparator and action classes in the diagram/icons code use meaningless parameter and local names such as obj, obj1, var1 and linkedelement. This makes the sorting and toggle logic hard to read and review. They should get descriptive names, with no change in behaviour.

In FolderValueComparator.compare, the two arguments are cast to FolderValue but live in locals called linkedelement and linkedelement1. That name suggests a different type. The order is also easy to misread: the code subtracts the second width from the first, so narrower values come first. When widths are equal it subtracts the first depth from the second, so greater depth comes first. The existing comment already says this. I am renaming the parameters to o1/o2 and the locals to first/second so the subtraction order matches the comment at a glance.

The arithmetic stays exactly as it is, including the plain int subtraction and the ClassCastException on non-FolderValue input. This is a readability pass only. I am applying the same renaming to CaseInsensitiveComparator and the toggle actions, whose var1/var2 names I am also replacing. A test should confirm the ordering is unchanged: narrower width first, and for equal widths, depth 3 before depth 1.